The view-binding classes look up views through an unclear helper, `o.clamp`, with methods named `write`, `read` and `RemoteActionCompatParcelizer`. Their names say nothing about what they do. The bindings should use ButterKnife's own required-view lookup helpers so they are readable and consistent across the project.

Today `MovieAdapter$ViewHolder_ViewBinding` fills `target.imageMovie` by calling `clamp.write` with the source view, the id `R.id.image_movie`, a "field 'imageMovie'" description, and the expected class. Judging by the other bindings, `write` works as find-required-view-as-type, `read` as find-required-view, and `RemoteActionCompatParcelizer` as cast-view. I'm moving every binding onto `butterknife.internal.Utils` (`findRequiredViewAsType`, `findRequiredView`, `castView`) instead of keeping or renaming the `clamp` wrapper. The project already depends on ButterKnife's `Unbinder`, and these methods state their intent directly. The arguments and the target types such as `setSingleChoiceItems` stay exactly as they are.

The same swap has to happen in every other `*_ViewBinding` class that imports `o.clamp`. That covers the field-plus-click cases, where `findRequiredView` is followed by `castView`. Once nothing uses `clamp`, it probably can go, but that needs a look. A test should confirm that binding a view holder still sets `imageMovie`. It should also confirm that a missing id still fails with an error naming "field 'imageMovie'".